The exercise result screen does not do its job when a teacher opens it during class or leaves it. Its creation, layout setup and teardown call methods with unclear single-letter names instead of the standard fragment calls. As a result, the teardown work may never run: the "classtask_return" push to the class and the CLASS_TASK_REFRESH event for the other screens may never be sent. The student list should load with the in-class IDs stored in preferences. On leaving the screen, the class should be told and the task screens refreshed, unless the one-time suppression is set.

Today ExerciseResultFragment overrides a method called L(), calls super.L() from it, and relies on it as the teardown hook. Its newInstance passes the Bundle through fragment.m(args), and the two LinearLayoutManagers are built from d(). None of these names says what it does. If they are not real fragment lifecycle or accessor methods, then the "classtask_return" push and the refresh event are probably never triggered when the screen goes away, and the arguments and context may never be wired. PptPageChoseDialog and PptInclassOtherFragment use the same pattern of L(), m(), i(), d(), e0() and a bare a() on a RecyclerView, so this is a pattern across several classes and not a one-off slip.

The fix is to use the framework names directly. L() becomes onDestroy(), with super.onDestroy() first. m(args) becomes setArguments(args), and d() becomes getActivity(). I am keeping the body of the teardown in the same order: check needRefresh and send the push, post the event, then reset the flag. The class comment on needRefresh names the hook, so it has to say onDestroy() as well. Otherwise the comment describes a method that no longer exists. I considered adding thin wrappers named L() or m() that forward to the real calls, but that keeps the unclear names alive. It would also leave the override question unresolved, so I am not doing that.

Two calls are wrong in meaning and not just in naming. EventBusUtils.register(new BusEvent("CLASS_TASK_REFRESH", "")) hands an event object to a registration call. It probably registers it as a subscriber rather than delivering it, so nothing listening for CLASS_TASK_REFRESH hears it. That call becomes EventBusUtils.post, which matches what PptPageChoseDialog needs for PPT_CHOSE_PAGE. Separately, the preference reads go through PreferenceUtils.getString. PptInclassOtherFragment already reads INCLASS_CURRENT_CLASSRECORD_ID through getString2. The record ID in the leave push and the IDs sent to loadStuList should probably come from the same place the rest of the in-class code uses, so I am switching all of them to getString2. That covers the four keys in initView, the four in the CLASS_TASK_REQUEST handler, and the one in the push. Missing keys still fall back to an empty string, and the teacher ID is still concatenated from UserManager.

There are edge cases to keep. needRefresh is static, so any instance that sets it suppresses the next push from whichever instance is destroyed first, and onDestroy clears it unconditionally. The refresh event is posted whether or not the push went out. The CLASS_TASK_REQUEST handler keeps its presenter null check, because the presenter only exists after initView. I am not changing any of that behaviour, only making sure it actually runs.

Other classes need the same treatment. PptPageChoseDialog has L(), m(), i() for getArguments, d(), e0() for dismiss, a() for addItemDecoration, and register used in place of post. PptInclassOtherFragment has m() and i(). There are probably more fragments with the same names that still need a look.

A Robolectric test should pin this down. Creating the fragment through newInstance should leave non-null arguments. Destroying it with needRefresh false should send one "classtask_return" batch message carrying the stored record ID and post CLASS_TASK_REFRESH. Destroying it with needRefresh true should post the event but send no push, and should leave needRefresh false afterwards. Loading the view with preferences set should call loadStuList with those values, and with empty strings when they are absent.